The motorcycle entity class is cluttered with casts that do nothing. The entity type built at registration, the hurt and death sounds looked up from the sound registry, the first passenger taken from the passenger list, the item count on the scrap drop, the rider's strafe and forward values, and the random particle offsets are all cast to types they already have or would get anyway. This makes the code harder to read and sets off IDE and compiler warnings. Please remove this noise without changing behaviour: registration, drops, sounds, steering and particles must all work exactly as they do now.

The class builds its entity type with a chained builder and casts the result to a raw `EntityType` before storing it in `entity`. The same redundant-cast pattern appears elsewhere. `func_199701_a_` receives `new ItemStack(MotorradSchrottItem.block, (int) (1))`. The two sound getters cast the return value of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The steering method casts `this.func_184188_bt().get(0)` to `Entity`. Rider input reaches `new Vec3d((double) strafe, 0, (double) forward)`. Each particle velocity component is computed as `((double) random.nextFloat() - 0.5D) * 0.1D`. The method names are unclear, but each cast's effect can be judged from its types alone.

None of these casts changes the type or the value. The literal `1` is already an `int`. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns one. The passenger list is probably a list of `Entity`, so `get(0)` needs no cast. The builder chain ends in `setRegistryName`, which probably returns the typed entity type, and that is assignable to the `entity` field. I should check the field's declared type, because the cast may only exist to keep the assignment compiling.

The numeric casts are the ones that need the most care. `random.nextFloat() - 0.5D` mixes a float with a double literal, so binary numeric promotion widens the float to double before the subtraction. That is exactly what the explicit cast does, so the result is bit-for-bit identical. Widening float to double is exact. For `Vec3d`, passing `strafe` and `forward` as floats widens them implicitly to the double parameters. I still need to check that `Vec3d` has no other constructor whose parameters would be chosen instead once the arguments are floats.

I am simply deleting the casts rather than changing declared types, for example making `strafe` a double or adding generics to the field, because the goal is cleanup with no behavioural change. Retyping variables would spread into code I am not otherwise touching. The other casts in this file are outside this task. Leaving them alone also keeps it obvious that only this noise is going away. Comments next to these lines stay as they are. That includes the note that `i1` in the particle code is computed but unused; `i1` itself is not part of this change.

There are a few edge cases. In the steering code, the null branch of the ternary is unaffected because the conditional type is still `Entity`. The passenger lookup still happens only after the `isEmpty()` check, so removing the cast does not change when `get(0)` runs. The hurt and death getters still return whatever the registry gives for those resource locations, null included, exactly as before. No other file needs to change.

To verify, the project has to compile cleanly with the redundant-cast warnings gone from this class. In a running game the checks are: killing the motorcycle still drops exactly one scrap item on top of the normal loot, the generic hurt and death sounds still play, a seated rider still steers with strafe on x and forward on z, and particles still spawn with small random offsets. Because every change is a type no-op, a before-and-after comparison of compiled behaviour should find no difference.